In the notification DocumentRootImpl, basicSetNotify and basicSetNotifyResponse throw away the NotificationChain they are given. Notifications a caller has already gathered are lost, and the returned chain covers only the new add. These setters should chain onto the caller's msgs, as the NotificationChain contract expects, so callers dispatch every notification.

Right now both basicSetNotify and basicSetNotifyResponse call basicAdd on the mixed feature map's FeatureMap.Internal with null as the third argument. The msgs parameter is accepted and then ignored. A basicSet* method is meant to append to the chain it receives and return it. The usual pattern is a caller such as a setX, or an inverse-reference handler, that builds msgs, calls basicSetX(value, msgs), and then dispatches the returned chain. With null passed, anything already in msgs is not part of the returned chain and is probably never dispatched. The fix is to pass msgs straight through to basicAdd, which handles a null chain anyway. There is no reason to merge chains by hand.

The same null-for-msgs pattern appears in the DocumentRootImpl classes of several other packages: Tpm, Jsdle, Types, Faults, Resources and Data. I'm fixing them all together, and correcting comments there that describe the old ignoring behaviour. A test should pass a non-empty chain into basicSetNotify and check that the returned chain still dispatches the earlier notification along with the new one.